Several tests paste values straight into SQL text: temporary file URIs, site ids, instance names, group names. If a value holds an apostrophe, for example a temp directory path with one in it, the statement breaks and the test fails for reasons unrelated to what it checks. The test database helpers should take values separately from the SQL text, so any value is stored and matched exactly as given.

Right now the setup in this test calls struts.sql with an INSERT whose URL is site.toURI() wrapped in single quotes by hand. Later it calls struts.query with SITE_ID appended to the text. On the runner side, query(String) takes only the SQL and runs it through createStatement().executeQuery, so callers have no way to pass values except by building the string. The same pattern shows up in the DCAgentAction, DCController and ConfigGroup tests. I'll give StrutsRunner a query that takes trailing Object varargs, plus an update method for statements that return no rows. Both bind values through a shared PreparedStatement helper using setObject. Because the varargs can be empty, existing single-argument query calls still compile unchanged. I'm not escaping quotes inside each test, because that would repeat fragile string handling in many places. In ConfigGroupActionTest the table name stays concatenated, since identifiers can't be bound as parameters.

I pass the URI as toString() so the driver gets plain text rather than a java.net.URI object. siteId comes back from query as a String but probably sits in a numeric column. Binding it with setObject relies on the driver converting it, which needs a check. Whether anything else still calls struts.sql also needs a look. The existing assertion on US_FindAllSites already pins what matters: the URL read back by id must match the stored one and be encoded into the response exactly.